The player API that the view layer and the trackers call uses unclear numbered method names: getCurrentPosition2, getVideoWidth2, getVideoHeight2, pause2, stop2, release2 and start3. It also has a listener interface called OnPlayerEventListener and a surface refresh that takes a bare integer. These names make calling code hard to read and easy to get wrong. The player API should expose plain, conventional names, and callers should be updated to match. Surface recreation should hand the player the actual new Surface instead of an opaque number.

Today VideoView holds an OnPlayerEventListener that the package-private PlayerEventListener implements. Its stop path reads getCurrentPosition2 into resumePosition and resets that to 0 when getStatus() is 5. It then calls reset, pause2, stop2 and release2 before nulling the field. When the surface comes back while a player still exists, it calls refreshSurface(0), which never tells the player which Surface it should now draw on. The screen-off and user-present callbacks use pause2 and start3.

I'm renaming these to getCurrentPosition, pause, stop, release and start. Keeping the numbered names alongside as aliases would only spread the confusion, so every caller moves in one go. The listener interface becomes com.letv.player.api.PlayerEventListener. That clashes with the existing view-package class of the same simple name, so VideoView and the implementing class refer to the API type by its fully qualified name, and the old import goes away. For the reuse branch I call setSurface with holder.getSurface(), since the holder is already at hand in surfaceCreated.

Other callers have to follow: TrackerObserver, JsTrackerProxy (position, width, height), and the listener's size-change and start handling. Anything else still calling the numbered names probably needs a look. Tests should pin down that stop still records the resume position, that status 5 still clears it to 0, that teardown still runs in the same order, and that a recreated surface is passed to the existing player.